The lesson-test binding factory still finds every child view through AppUtils.findChildViewById. The other binding factories, such as the audio-lesson and activity-container inflaters, are moving to the project's shared child-lookup helper in the same pass. Until this factory moves too, one inflater keeps a dependency on the old utility, and the binding code resolves views two different ways. The wanted result is that this factory looks up views the same way as the rest, with no change to which views are required, the order they are checked in, or the missing-view error.

This factory binds the lesson-test screen through one long chain of nested lookups. Each child comes from AppUtils.findChildViewById(id, parent). A null result drops out of the chain to a throw that names the view that was not found. Four id trackers are in play. missingId covers root children, titleBarMissingId covers the title-bar include and answerRectMissingId covers the answer-area include. The video include has its own videoMissingId. Each tracker is reported against its own parent view's resources. The rootViews and answerRectViews labels decide which throw a failure reaches.

The need is consistency. The sibling inflaters are switching from AppUtils.findChildViewById to he.m1_2.p0 with the same (id, view) argument order. If this class stays behind, it keeps AppUtils as a live dependency for one screen. Whatever happens to that utility later would then have to account for this file alone. The name he.m1_2.p0 is not self-describing, but the other factories use it as a direct replacement, so I take its contract to be the same: return the matching descendant or null.

I am doing a call-for-call replacement rather than restructuring the method. The nesting looks heavy, but the order of lookups is what decides which id appears in the error. Some branches set missingId before the lookup and others set it after a failed one, starting from the lottie_progress check. Flattening or reordering would change the reported names. Every cast stays as it is: MaterialButton, ConstraintLayout for titleBarView, answerRectView and root, and MaterialCardView for videoView. The calls to IncludeLessonTestDownloadWaitBinding.bind and IncludeLessonTestBugReportBinding.bind stay unchanged too. The lookups that only check for presence, iv_auto_play, lottie_progress, ll_key_language and txt_answer_pinyin, keep their null checks and stay out of the binding constructors.

The edge case I care about is the helper's behaviour on a miss. The nested ifs only work if a missing view comes back as null. If the new helper threw instead, the errors would lose the id naming that the trackers provide. The helper also has to search inside the included layouts' view trees. Calls such as he.m1_2.p0(R.id.game_life, titleBarView) and the video lookups against videoView depend on finding children under an include's root, not under the screen root. The other factories already rely on both behaviours, so I expect them to hold here, but the helper's body still needs a quick look.

The other inflaters in this pass also replace Intrinsics.checkNotNullParameter with ri.j0_2.v, and at least one moves its superclass from FunctionReferenceImpl to jl.j_2. This class still declares FunctionReferenceImpl in its header. I need to check its invoke method and header outside these lookup blocks and bring them in line in the same way. I should also search the project for any remaining AppUtils.findChildViewById callers and decide whether the AppUtils import in this file can go.

A test should pin down behaviour, not the helper's name. Inflating the full lesson-test layout should return a complete binding, with the title-bar, answer-rect, video, download and bug-report sub-bindings filled in. For a missing-view case, removing one child from each region should throw with the expected id name. One case should cover a root child such as check_button, one a title-bar child such as iv_close, one an answer-area child such as txt_answer_txt_2, and one a video child such as exo_player. That confirms the id tracking and the choice of resources survive the switch.